The view-type adapter base class is imported from several different packages across the codebase: recycler, l6, adapters and app.ui.list. Its view-holder factory map also goes by different field names, such as delegates and viewHolderFactories. Nested adapters refresh their rows through awkward default-mask calls with a boolean flag and a magic mask value. This makes adapters such as MatchItemAdapter hard to read and easy to get wrong. We want every adapter to use one shared base package, with a single consistent name for the factory map and a plain way to submit items. Registered view types and behaviour should stay exactly as they are.

MatchItemAdapter extends ViewTypeBase, which it currently imports from recycler. In its constructor it fills an inherited map called delegates, keyed by view type. Some entries it puts in directly, such as 31, 38, 39, 80, 40, 96, 42, 43, 97, 98 and 99. Others come from CommentaryDelegates.register, called twice, which writes more entries into the same map. Elsewhere the same base type comes from l6, adapters or app.ui.list. Another adapter calls the map viewHolderFactories, and the nested holders refresh through submitItems$default, submitItems or setItems$default with a false flag and mask 2. The underlying problem is that one concept has several names, so every adapter reads differently.

I am consolidating on adapter.ViewTypeBase, with the map named factories. For this file that means changing the import and renaming every delegates reference, including the map passed to CommentaryDelegates.register. I am not introducing a new local alias or subclass here. A plain rename keeps the keys and factory instances unchanged, and that is the part that must not drift. The comments about CommentaryDelegates adding more entries and about the recent-performance delegate receiving all three listeners still hold, so they stay. CommentaryDelegates.register must accept whatever map type factories is. I still need to check its signature, because it probably sits in another module.

The same rename has to reach every other ViewTypeBase subclass, including SeriesListAdapter, DelegateMap, MatchInfoAdapter, PlayerListAdapter and BowlerTitlesViewHolder's nested adapter. Those holders should call submitList in place of the mask-based default stubs. A test should build MatchItemAdapter and assert that each of the listed view types, plus the ones register adds, maps to the same factory kind as before. It should also check that overlapping keys, if register writes any of the explicitly set keys, resolve in the same put order.